In the red packet selection screen, the method that fetches a page of red packet records is called setupStatusBar, even though it has nothing to do with the status bar. The same misleading name is used in several other activities. Rename it so readers and callers can tell what it actually does.

In SelectRedPacketActivity, setupStatusBar only calls UserApi.fetchRecords with pageSize and pageOffset and passes a SelectRedPacketListCallback. The field comment on pageSize/pageOffset also names it. SelectRedPacketRefreshListener calls it on pull-down, after resetting pageOffset to 0, and on pull-up, when the container size reaches the offset. The name hides the paging behaviour. The same name is reused across the app for unrelated jobs: dialing the rider, submitting a suggestion, stopping location updates, showing the invite popup, loading areas and showing the day tabs. So I am giving each one a name that fits its own behaviour instead of one shared name.

Here I rename the method to loadRedPackets and update the pageSize comment. The refresh listener calls have to change with it. The other activities get their own renames, and their listeners and callbacks change too. The behaviour stays the same: same arguments, same callback, and it stays final and package-visible. There is no logic to test beyond a successful compile. I should still search for any leftover setupStatusBar references, including in comments.